The photo preview binding has no way to inflate its own layout, so every screen that wants the preview has to inflate the view and wire up the binding by hand. The spinner shown while a photo loads is also exposed under a name that doesn't say what it is. Callers should be able to create a ready-to-use preview binding in one step, with a clearly named loading indicator field.

Today PhotoPreviewBaseBinding is only a holder. Its constructor takes the message TextView, the PhotoView, a CircularProgressIndicator and the container ConstraintLayout, and passes 0 to ViewDataBinding, so no fields are observed. It offers no static factory, which means a caller has to inflate the layout and build the binding separately. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to ViewDataBinding.inflateInternal with com.calrizo.R.layout.view_file_icon and a null component, which is the usual generated-binding pattern. I prefer that to each caller calling DataBindingUtil itself. I still need to check that view_file_icon really is the layout this binding belongs to, because that name points at something other than a photo preview. If it's the wrong layout, the cast in inflate fails at runtime.

At the same time I'm renaming progressView to loadingAnimation in the field and the constructor parameter, so it says what it is. Any subclass and any caller that reads progressView will need updating, and the view id in the layout probably needs to match. A test should inflate through the new factory and check that messageView, photoView, loadingAnimation and containerLayout are all non-null, and that attachToRoot is honoured.